In the e-sign flow, the signer steps through the fields that need input at signing time, but nothing records which of those fields are finished. The "go to the next field, or submit after the last one" decision is also left to the screens. The view model should own this. It should track completed fields, advance to the next input field, and submit once the last one is done. Completion state must be cleared when the flow resets. Status polling and redirect handling also need to work from code that sits outside the view model class.

Today ESignViewModel holds `collectedFields`, `fieldPreviewPaths` and `currentElementIndex`, but it has no notion of a field being done. The flow composable has been deriving the runtime-input subset of `session.elements` on its own and deciding when to move on. That logic is leaving the composable, and the signature and redirect screens are being reworked, so the advance-or-submit rule needs one home that every screen can call. The view model already owns the index and `submitElements()`, so it is the natural place.

I'll keep a private set of completed field ids rather than indices. `currentElementIndex` is an index into the filtered list of elements with `requiresRuntimeInput`, not into `session.elements`. Storing the resolved `fieldId` keeps lookups by id cheap for the screens through an internal `isFieldCompleted`. A small helper will map an index to that id by filtering the session elements and calling `getOrNull`. An out-of-range index or a missing session then resolves to null and marks nothing, instead of throwing. I don't want to infer completion from `collectedFields`. A value being present there probably doesn't mean the signer confirmed the field, and the two concerns are easier to reason about apart.

The combined entry point reads the current index, defaulting to 0 if the LiveData is empty, marks it complete, and counts the runtime-input elements. If the index is below `total - 1` it moves to the next index; otherwise it calls `submitElements()`. With no session the count is 0, so it falls through to submit. That is acceptable because `submitElements()` already returns early once `elementsSubmissionStarted` is set, so a double tap on the last field can't start two submissions. The reset path that clears `collectedFields` and `fieldPreviewPaths` must clear the completed set as well, or a retried flow would show stale ticks.

The status polling loop is changing shape too. Inside `withTimeoutOrNull(600_000L)` I'll call `pollStatus()` instead of passing `this@ESignViewModel` into `pollSessionStatus`. That logic probably lives in a separate file, which means it needs to reach members that are private today: `repo`, `_session`, `_redirectResult`, `emit`, `currentSessionIds`, `parseRedirectUrl`, `resetStatusPolling` and `failMaxRetryAttempts`. I'm making these `internal` rather than public. That keeps them inside the module and leaves the public LiveData surface as it is, so they stay usable from the extracted code and from tests. Folding everything back into the class would avoid the visibility change, but the class is already long, and keeping polling separate is the direction the code is heading. The timeout behaviour itself doesn't change: a null result still ends in the timeout FatalError.

Call sites in the composables that advanced the index themselves need a look so they call the new entry point instead. Otherwise the index would move twice or completion would go unrecorded. Whatever defines `pollStatus` must exist in the same package scope so the call resolves.

Tests should cover several cases. With two runtime-input elements among others, completing at index 0 marks that element's id and moves the index to 1. Completing at index 1 marks it and triggers exactly one submission even when called twice. A null session goes straight to submit without throwing. An element without `requiresRuntimeInput` never reports as completed. After a reset, `isFieldCompleted` is false again for every id. For polling, a test should confirm that a null poll result still produces the timeout error.